On a device, Retrofit delivers every response on the main thread, which is where the screens expect it. Under the JVM test runner, ApiClient sets no callback executor, so callbacks arrive on OkHttp's threads. The checkout test helper works around this by patching Retrofit internals through reflection. The app's API client should deliver callbacks on the main thread in every environment, so tests exercise the same threading as the app without reaching into library internals.

Right now the checkout test setup calls postCallbacksToMainThread before logging in. That method pulls the Retrofit instance out of the service proxy's invocation handler through its synthetic this$0 field. If callbackExecutor() is null, it finds the retrofit2.DefaultCallAdapterFactory by class name and overwrites its private callbackExecutor field with a main-looper Handler's post. The method's own comment says it is not needed once ApiClient's builder sets callbackExecutor itself. The underlying cause is that ApiClient builds Retrofit without an executor. On Android, Retrofit's platform default fills that gap; under the JVM nothing does.

So I'm setting callbackExecutor(new Handler(Looper.getMainLooper())::post) directly on the Retrofit.Builder in ApiClient and deleting the reflection helper and its call. This is better than keeping the hack, which depends on Retrofit's private field names. It also only covered this one test path, while other suites go through the same ApiClient. On a device the behaviour should stay the same, because callbacks already land on the main looper there. Synchronous execute() calls in tests are unaffected, since they bypass the executor. Other tests may now see main-thread delivery where they didn't before, so their settle and idle steps still need a look. A test should pin down that an enqueued callback runs on the main looper, and that the checkout flows still pass without the helper.